The generated schema registrars, including EditorPopupEntity's, look up the inherited `editor` attribute through a bare `EditorComponentEntity::editor` reference. `EditorComponentEntity` is generic in `T : DocumentComponent`, and it now extends a non-generic `DocumentComponentEntity`. These lookups need a receiver type the compiler accepts. Every registrar must still build and bind its `editor` override to the shared attribute. If that breaks, schema registration fails, and the `!!` lookups when building the generated schema can throw.

Right now the EditorPopupEntity registrar does two things with the inherited attribute. First, it finds it via `RTfindAttribute(this, EditorComponentEntity::editor)` and attaches `EditorPopupEntity::editor` with `RTaddPropertyToAttribute`. Second, after declaring `anchor` and `point`, it builds `EditorPopupEntityGeneratedSchema` from four `!!` lookups: document, editor, anchor and point. The `document` reference names `DocumentComponentEntity`, which is no longer generic, so it resolves as is. `EditorComponentEntity` keeps its type parameter, so a callable reference to its member without type arguments probably doesn't get a usable receiver type.

I'll write the receiver as `EditorComponentEntity<*>::editor` in both places in this file, and do the same in the other registrars: EditorLayoutEntity, FileTemplateChooserEntity, CancellableEditorSagaEntity, SimpleEditorNotificationEntity, EditorNotificationEntity, ComposableTextRangeEntity and CancelJobOnCaretMoveEntity. The star projection fits because `editor` is typed `EditorEntity` and doesn't depend on `T`. The registrar also has to name the one attribute shared by every implementer, whatever its document component type. Picking a concrete type argument would tie a shared lookup to one arbitrary component. Dropping the type parameter from `EditorComponentEntity` would widen the change to every place that uses `T`.

I still need to check that `RTfindAttribute` identifies the attribute by the declaring property, so the star-projected reference finds the same attribute as before and not a new one. Argument order in the schema constructor stays document, editor, anchor, point. Any other registrar that still uses the bare reference has to be found and fixed too. A test should register EditorPopupEntity and confirm the `!!` lookups succeed. It should also confirm that the `editor` attribute bound to EditorPopupEntity is the same one found through `EditorComponentEntity<*>::editor`.